FilePermissionTipsView crashes with a NullPointerException when it is created without XML attributes, for example when it is built in code and the AttributeSet is null. It should still work in that case. It should show the default file-permission tips layout and simply skip any text binding that comes from attributes.

Right now the constructor passes the result of attrs.getAttributeResourceValue(androidNamespace, "layout", ...) straight to layoutInflater.inflate, so a null AttributeSet throws before anything is inflated. Later, bindTextAttribute finds the TextView and, if it is non-null, reads attrs.getAttributeResourceValue(androidNamespace, resName, -1). With null attrs that second read throws too. The view assumes it is always created from XML, and that is the cause.

I keep the fix local. When attrs is null, the inflate call falls back to AppResources.layout.pub_audit_4_view_file_permission_tips, which is already the default argument. bindTextAttribute also requires attrs to be non-null along with the TextView. I could give attrs a default non-null value instead, but there is no cheap empty AttributeSet, so a null check at each use is simpler. Other uses of attrs in the constructor still need a look. A test should construct the view with a null AttributeSet. It should check that construction does not throw and that tv_title and tv_info exist without any text set from attributes. It should also check that the XML path still picks up the layout, text and hint attributes.